The login QR tests check too little. One only confirms that some bitmap lands in an ImageView; another only counts dark pixels. Neither proves that the QR actually carries the login address. The QR coverage should prove the image scans back to the right text.

In this test class, loginQrGoesIntoTheView builds an ImageView and calls HttpServer.h(app, view). It then only asserts that the view's drawable is a BitmapDrawable. That holds for any bitmap at all, even a blank one, and it ties the test to a method whose short name makes its purpose unclear. The pixel-counting QrCode test has the same weakness. It checks a 240-pixel width, a white corner and at least one black pixel on the middle row, none of which shows the code is readable.

My plan is to prove the content in the QrCode test by decoding the bitmap and comparing the text with the login address. It keeps the null results for empty and null input. With that in place, the view test adds nothing, so I am dropping it along with its BitmapDrawable and ImageView imports. The other tests trimmed alongside this probably need a look for the same kind of thin or duplicated coverage.